When I add a body measurement and the save to the cloud fails, nothing happens. The screen stays open with no message, so I can't tell whether it saved or what went wrong. A failed save should tell me briefly that saving failed.

AddMeasurementSaveCallback is a SaveCallback that holds the AddMeasurementMainActivity. In its completion method it handles only the case where avException is null. Then it stores the body-fat input text through AppPreferences and finishes the activity. When avException is non-null there is no else branch, so the failure is silently dropped and the user is left on the form. I'll add an else branch that shows a short Toast saying "保存失败" using the activity as the context. A Toast fits because it doesn't block and leaves the form intact, so the user can retry. The activity stays open and the preference is not written, which is right because nothing was persisted.

A dialog or surfacing the exception message would be heavier than needed here. The callback probably runs on the main thread, but that needs a look, since Toast requires it. A test should check that a non-null exception shows the message, doesn't finish the activity, and doesn't change the stored body fat.